The call-screen fragment no longer lines up with the types its collaborators now expose, so the module does not build. Room identifiers, tokens and analytics values can legitimately be null. The call manager, participant and poll view models, and the participant-group view may not exist yet when public methods such as mic, camera, speaker or screen-share control are invoked. The participant model marks the host differently. I want the fragment to build again. Calls made before setup should do nothing instead of crashing, and the participant list should still show hosts first, then names alphabetically.

Today the fragment treats almost everything it touches as non-null. `vidyoManager` is dereferenced directly in `setSpeakerState`, `switchCamera`, `audioOnlyMode`, `micMuteUnmute`, `muteSelfView`, `localScreenShare`, `removeLocalSpeaker` and `endVideoCall`. `participantViewModel`, `groupDetails` and `pollGuestParticipantViewModel` are used the same way. The comment above `localScreenShare` says what happens then: calling into the manager before it is assigned throws. The surrounding types now declare these values as nullable, as they do room IDs, pins, tokens and analytics strings. So the direct dereferences and the non-null signatures no longer compile, and each one marks a spot where an early call from the host activity could crash.

I could wrap each entry point in an "is it initialised" check, or add early returns. But the declarations are nullable now, and safe calls fit them. They also give the behaviour I want. `setSpeakerState`, `switchCamera`, `stopVideo` and `startVideo` silently do nothing until the manager exists. In `switchToAudioOnlyMode` and `switchOffAudioOnlyMode` the camera open/close and the `audioOnlyMessageLayout` visibility change still run even without a manager. That matches how those methods already treat the layout. `hideOrShowParticipantIcon` only touches `groupDetails` if it is there. The raise-hand block already guards on `localParticipant.value` being non-null, and it keeps that guard, reached through safe calls. The comment above `localScreenShare` still calls `vidyoManager` lateinit. That no longer matches, and it needs rewording.

Some edits come from the model types rather than from nullability. `fetchRoomDetailsFromPin` and `fetchRoomDetailsFromToken` accept nullable strings, because their callers pass values read from nullable response fields. The pin request and `getCallDetails` probably accept nulls too, and I still need to confirm that. `analyticsDataMap` holds `String?` values so that missing fields can be recorded as they are. The response's pin getter is named `getvPin`. Kotlin does not turn a getter whose next letter is lowercase into a `vPin` property, so I have to call `getvPin()` explicitly. The disconnect observer needs an explicit `Observer<Boolean>` because inference no longer settles on a type there. The check `isDisconnected == true` already handles a null value.

The participant sort uses `isHost` instead of `isModerator`, so hosts stay on top. Because `name` is nullable, the secondary key is `name?.lowercase()`. `thenBy` orders nulls before non-null values, so participants with no name sort ahead of named ones within each group. I accept that. A fallback of the empty string would behave the same way.

One spot goes the other way. `GuestLoginViewModelFactory` requires a non-null API service, so I pass `guestLoginAPIService!!`. If the service is ever unset on that path, this throws. I still need to check that it is always assigned before guest polling starts. The `SingleLiveEvent` added alongside, the new listener callbacks for the error button and the participant-list icon, and the now-public `gson` on `VidyoManager` are not used in these spots. I am making no claims about them here.

Tests should check several things. First, calling `setSpeakerState`, `switchCamera`, `muteSelfView`, `micMuteUnmute` and `endVideoCall` before the manager is created does not throw. Second, `hideOrShowParticipantIcon` is harmless before the view exists. Third, the participant ordering puts hosts first, then sorts by name case-insensitively, with null names placed before named participants in each group. Last, a room-details response fills in `vPin` from `getvPin()`.